The section-header list row (its view holder and layout binding) lives in the app's pro module under a general util package. Other modules can't reuse it without depending on that module. It should be available from the shared UI module, and the virtual race list adapters should keep working unchanged.

Right now this virtual race adapter imports SectionHeaderListItemBinding from the pro module's generated databinding package and SectionHeaderViewHolder from com.ixmevel.callevel.util.recyclerviewutils. Together with the other virtual race adapters, it uses them to render section header rows. I'm moving the holder and its layout into the ui module, so the binding class will be generated under com.ixmevel.callevel.ui.databinding and the holder will sit in com.ixmevel.callevel.ui.util.recyclerviewutils. Its bind(title) still sets the title on the header cell. The adapter's own VirtualRaceItemBinding and R references stay in the pro package, because only the shared row moves.

I could keep a typealias or a thin wrapper in the old package so callers don't have to change. But that leaves two homes for the same class. Updating the imports in every adapter is cleaner and is mechanical. The layout resource probably also needs to move to the ui module, and the old copy should be deleted so the name doesn't clash across modules. I still need to check that the pro module depends on ui. A build plus a smoke check that header titles still render in each list covers it.